The parking length selector does not show the list of lengths for the chosen zone. Once the zone's parking length offset is known, the list should show the longest length the zone allows, then a separator, then each preset length from the zone's minimum up to that limit. This matters so users can pick a valid duration.

Right now the subscription to zoneUtil.getParkingLengthOffset(zone) only stores the length and calls adapter.setParkingLength, so nothing fills the adapter with rows. The adapter already returns a separator layout for some items and the normal row layout for the rest. That makes me think the intended list is the zone maximum, a marker item, then the preset lengths. I build that list in the same callback, where the offset is available. parkingUtil.computeMaxParkingLength(zone, parkingLength) gives the cap. I add the cap first, then -1L as the separator value, which probably matches what the adapter's view-type check looks for and still needs a check.

parkingLengths holds minutes, so each value is converted with TimeUnit.MINUTES.toMillis. A length is kept if it is at least zone.minParkingLength and strictly below the max. The strict bound stops the maximum from showing twice. I pass the list with adapter.addAll(items, true), probably replacing the old contents, and then set the selected length.

The adapter also needs onCreateViewHolder to use the layout id as the view type. A test should check three things: the order is max, separator, then filtered lengths; a length equal to the max is left out; and lengths below the zone minimum are dropped.